GroupListTest carries leftover debugging and convenience helpers. One collects every TextView's visibility and text from a view tree. Another is a one-line wrapper around Robolectric's latest-dialog lookup. Neither earns its place any more. The shared test helpers should hold only what the tests need, so the suite stays easy to read and other test classes do not come to lean on throwaway scaffolding.

GroupListTest holds static helpers that other test classes import statically, such as get, newUser, rowWith, startAs and unique. Two of them are dead weight. textsOf, with its private collectTexts, walks a view tree and returns strings like "visibility:text" for each TextView. That is the kind of dump used while chasing a failing assertion, and I don't think any test asserts on it, though I should search the other test classes to be sure before deleting. latestDialog only returns ShadowDialog.getLatestDialog(). The indirection hides nothing and adds a name a reader has to look up.

I'll delete textsOf and collectTexts. In the withdraw-request test I'll call ShadowDialog.getLatestDialog() directly instead of going through latestDialog, which keeps the same behaviour. The other option was keeping latestDialog and pointing more callers at it, but the Robolectric call is already short and clear, and other tests use it as-is. findText and shownRowWith stay as they are. After the deletion I should check that nothing still references the removed helpers and that ShadowDialog and Dialog are still needed among the imports. No new test is needed: the existing GroupListTest run, and any class that imports from it, has to compile and pass unchanged.